When a book is opened for the first time and the first-open ad and reading guide have been tapped away, the back key stops working on the note popup. Pressing back after opening a note marker should close the note popup, as it does on later openings, and should not leave the reader.

In ReadActivity's back-key handling, the branch that hands back presses to the read view (closing popups while the view is idle) only runs when both bootPageView and beforeReadView are null. On a book's first opening those fields probably keep their references after the user taps the ad and the guide away. The views leave the hierarchy, but the fields stay set, so the branch is skipped and back does not reach the note popup. The fix is to treat a view as absent when its field is null or when it has no parent. I prefer this to nulling the fields in every dismissal path, which is scattered and easy to miss. Checking getParent() also covers any other way those overlays get detached. The "back consumed while the page view is busy" behaviour inside that branch stays the same.

The test should use a fresh download and open with the first-open flag. It taps the redwebview's parent and the last child of root_view to dismiss the overlays, selects text, and saves a note. Tapping the mark then shows faq_popup_list. After a KEYCODE_BACK it asserts that the popup is hidden and the activity is not finishing.